The DFU functional descriptor class takes and stores the attributes and DFU version, but nothing in the project uses them. The descriptor should keep only the detach time-out and transfer size. That trims the constructor and stops parsers from passing values that are thrown away.

Right now USBDFUFunctionalDescriptor stores four final fields: attributes, detachTimeOut, transferSize and dfuVersion, all set through a four-argument constructor. There is a getter for the detach time-out, and the rest of the class probably has one for the transfer size. My understanding is that nothing reads attributes or dfuVersion, so every caller has to pull and pass those values only for them to sit unused. I'm removing both fields and shrinking the constructor to take (detachTimeOut, transferSize). I'm also updating the class comment so it no longer lists attributes and version.

I'm choosing removal over adding getters because the descriptor should only carry what the tool uses. Any accessors for the removed fields, if they exist, have to go too. Every call site that builds the descriptor needs a look, since the parser code will break on the old argument count. After the change, it should pass only the time-out and transfer size, still reading them from the same descriptor offsets. A test should build a descriptor from known bytes and check that both getters return the right values.